On the admin main page, the community selector does not behave as it should. Tapping the current-community control does not open the dropdown. Picking a different community only updates the displayed name, so the to-do counts still belong to the previous community until some later request. Separately, when the fragment's view is recreated, the ad carousel on the new view gets no adapter and does not auto-scroll, because the setup only runs once. Tapping the control should open the list, choosing a community should refresh the counts right away, and the carousel should work after every view recreation.

The click handler in onClick covers several ids, such as the task and door entries, but has no branch for ResourceIds.check_location, so tapping it does nothing. The popup is built with an item listener that sets selectedIndex, updates communityId from FirstPage.paramsList, sets nameText and dismisses the window. Its own comment says the counts are not reloaded. My fix is a check_location branch that calls showAsDropDown(v) when popupWindow is not null, because the popup may not be built yet. In the item listener, after the dismiss, I call loadTodoCounts(). At that point communityId already holds the new id, so the request uses the selected community. I also update the comment to say so.

setUpPager guards all pager creation behind pagerAdapter == null. The fragment keeps pagerAdapter, propertyPager and handler across view recreation, so a new rootView never gets its ViewPager wired: no adapter, no page listener, and no delayed message 0. I could null the fields when the view is destroyed, but I'd rather not depend on lifecycle callbacks I haven't checked. I add a second condition instead: set up again when propertyPager is not the view that rootView.findViewById(ResourceIds.property_pager) returns. An identity check is enough because a new inflation returns a new object. The indicator is already rebuilt on every call.

One risk is the handler. Each setup sends message 0 after 2000 ms, and I should check whether the handler reposts itself. If it does, a message left over from the old view plus the new one could run two auto-scroll loops. Repeated ad fetches on the same view still skip setup. Tests should check that tapping check_location opens the popup, that choosing an item triggers loadTodoCounts with the new communityId, and that after view recreation the new pager has an adapter and auto-advances.